The feed list's video rows show the wrong thumbnails. The frame-grab URL puts the video width and height side by side with nothing between them, so the image service never gets a separate height. The adapter's image setup also uses terse single-letter calls on the Fresco builders and hierarchies that are hard to follow and do not match the library's named API. I want correctly sized video thumbnails, ad images center-cropped over a gray placeholder, and avatars showing the round default head with no fade. The image code should read plainly so it is easy to maintain.

The adapter sets up images in four places. The ad row builds a GenericDraweeHierarchyBuilder and sets a scale type, a gray placeholder from shape_gray_rect, and then builds. The anonymous header builds a controller from a resource request and reuses the old controller. The ViewHolder gives the header image a hierarchy, a placeholder and a fade setting. A static helper builds a controller from the request builder, with resize options when they apply. All four use calls named e, t, a, b and j. I can't read the intent from those names, and they are probably not the library's public builder methods, so I am replacing them all.

The real bug is in the video branch. The thumbnail URL is the video URL plus "?vframe/jpg/offset/1/w/", then feed.videoWidth, then an empty string, then feed.videoHeight. A 720 by 480 video therefore asks for w/720480, a huge width and no height. The fix is to put "/h/" between the two numbers so the frame is grabbed at the video's own size. I'm leaving getShowPhotoSize and the layout params for the photo frame alone. They size the view, not the request.

For the Fresco calls I'm moving to the named API. On GenericDraweeHierarchyBuilder that means setActualImageScaleType with CENTER_CROP, setPlaceholderImage and build. On controllers it means Fresco.newDraweeControllerBuilder with setImageRequest, setOldController and build. On the header's hierarchy it means setPlaceholderImage(R.drawable.fs_header_default_img) and setFadeDuration(0). The order of setOldController and setImageRequest differs between the two controller sites, but that does not matter on a builder. For the header hierarchy I'm switching to FrescoUtils.buildHeadHierarchy. It gives a circle with a white border borderDp wide, center crop, and already sets fs_header_default_img as the placeholder. Setting the placeholder again in the ViewHolder is redundant but harmless, and it keeps the intent visible. The UserInfoActivity code is moving to the same named calls, so the codebase stays consistent.

I still need to look at edge cases. If videoWidth or videoHeight is zero or missing, the URL asks for w/0 or h/0, and I should check how the service treats that. Before this change a zero width did not give w/0, since the height's digits followed it. Turning the fade off matters in a scrolling list: recycled rows shouldn't flash the avatar on every rebind. Passing the old controller keeps reuse working when a row is recycled.

Other callers of the old header-hierarchy helper in FrescoUtils probably need the same switch, and I should search the project for them. A test should pin the thumbnail URL format for a known width and height, checking that it ends in "/w/<width>/h/<height>". It should also check that the ViewHolder's header hierarchy has a zero fade duration and the default head placeholder. A quick look at the feed list should confirm that ad tiles crop to fill and video rows show a correctly sized frame.